The family screen's tests exercise single-row actions from the folder list, but nothing covers the multi-select editor that a long press on a row opens. That flow includes checking rows, the "已选择N个" counter in the title, sharing, select-all, delete and move/copy. A regression there, such as sharing being allowed when a folder is selected or delete not removing the folder, would go unnoticed. I want a test that drives the editor end to end. Every row it touches must actually be laid out in the list, so the test does not depend on screen height.

Right now FamilyTest runs under RobolectricTestRunner with its default screen. It opens the family screen, switches to the file tab with top_file, and pushes buttons through helpers like view, pop, confirm and files. FamilyFixture.row finds the position of a named row in a ListView, and I reach the row's view with getChildAt(pos - getFirstVisiblePosition()). With a short default screen, rows below the fold probably have no child view. A lookup like that would return null, and anything that clicks or long-presses it would misbehave. The editor list also needs to show all five entries, so I put the whole class on a tall qualifier, h1500dp, through @Config. The other choice is scrolling each list before every lookup, which is noisier and easy to get wrong.

The test itself needs two small helpers. The first long-presses a named row in the family file list by calling its OnItemLongClickListener directly. It then checks that the next started activity is FamilyEditerActivity, launches that activity with AppLauncher.start, and lets it settle. The second helper checks a row in the editor's lv_apps through performItemClick. Going through the listener and performItemClick is better than faking adapter state, because it runs the real selection code that updates top_title.

In the scenario, I open the editor on lake.jpg, check lake.jpg and hill.png, and expect "已选择2个". Sharing should then show a dialog, which I dismiss with share_cancel. Select-all should give "已选择5个". Sharing with a folder in that selection should raise the toast "不能分享文件夹" and show no dialog. Select-all is a toggle, so a second press clears the selection. Then I check only the folder Kids and delete it through the existing confirm helper. After that the editor should be finishing, and the family list should no longer have Kids. Last, I reopen the editor, select lake.jpg, and press hometo_move, which should start FilecopyActivity from the editor.

There are some edge cases. I assume that checking the row the editor was opened from is not preselected by the long press, or that checking it again leaves the count at two. I also assume that select-all pressed a second time really clears the selection. The assertions will show it if either assumption is wrong. The fixture presumably supplies exactly five entries, among them the Kids folder and the two images. No production code changes. The tall qualifier applies to the existing tests too, and it should only make more rows visible to them.